The factory method on IncidentReportReporterSetter that builds a bound copy has an opaque name, `f`, and takes the continuation before the value. It should read like the usual coroutine `create(value, continuation)` shape, so the code is easier to follow and matches what readers expect.

Right now `f(Continuation, Object)` builds a new IncidentReportReporterSetter around the same viewModel and the given continuation, then stores newValue in `value`. `invoke` casts its argument to String, calls `f` with the continuation first and the string second, runs `invokeSuspend(Unit)` on the copy, and returns Unit. The name tells a reader nothing, and the parameter order is the reverse of the familiar value-then-continuation layout. I'm renaming it to `create` and swapping the parameters to (Object, Continuation). The body stays the same, and so does the null handling. The method is marked @Override, so the compiler still has to accept `create(Object, Continuation)` as an override in the supertype chain, and I need to check that. I also need to look for other callers of `f` elsewhere, since any left would break.

In the same class, `invoke` must pass its arguments in the new order, and the Javadoc on `invoke` should say `create`. A test should check that invoking with a String, or with null, sets the reporter on the viewModel and returns Unit.INSTANCE. It should also check that a non-String argument still throws ClassCastException.